In the cloud-loading loop, the variable that holds each key under "Clouds" is called `cloudWrapper`. That key is the cloud's name, which commands and menu icons match against. The name reads as if it were another configuration section, and it is easy to confuse with `wrapper` and `locationWrapper`. The variable should be renamed so its purpose is clear to anyone changing the loader. Behaviour must stay exactly the same.

The loop goes over `wrapper.getKeys(false)` and binds each key to `cloudWrapper`. It uses that string to fetch the per-cloud `ConfigurationSection`, passes it to the `Cloud` constructor, and prints it in the "Loaded cloud: " console message. The comment above the loop already says each key becomes the cloud's name. Yet the variable is called a "wrapper", the same suffix used for the real sections `wrapper` and `locationWrapper`. A reader could easily take it for a section and not a plain string. I'm renaming it to `cloudName`, which matches the comment and what the value actually is.

This is a local rename only. The variable is scoped to the for loop, so nothing outside it is affected. I'll update all three uses: the `getConfigurationSection` lookup, the first argument to `new Cloud`, and the console message. No other file changes. The error handling in the catch block and the message text stay exactly as they are. There is no behaviour to test beyond checking that clouds still load and log under their configured names.